Editing an existing booking's fixed-service items is broken. The mapper that turns a booking's services into cart sub-services targets a shape that the cart's SubService model and the Mapper contract no longer have, so it does not build. The mapper should produce SubService entries the cart actually uses, with the booked quantity, hero count, units, hours, names and original price carried over. Each edit should start with no change, and a null booking or service list should still give an empty list. Without this, users cannot edit an existing booking.

The mapper's downstream already takes a nullable BookingDetail and returns an ArrayList of SubService. It builds each entry from the booking's services with a long list of named arguments: subServiceId, currentQuantity and initialQuantity, minimumHeroesRequired, prevHeroes and maxHeroes, prevUnits and prevHours, a scopedServicePrices list, isAllowedToRemove, and many null placeholders. The class declares itself as a Mapper of non-null BookingDetail, yet its override takes BookingDetail?. The other mappers in this change (PaymentSummaryMapper, ServiceSummaryMapper, FsuBookingDraftMapper) are moving to nullable input types, so the Mapper contract probably passes its first type argument straight into downstream. That makes the mismatch a compile error, so the declared input becomes BookingDetail? here as well.

The larger problem is the SubService model in allservices. Its constructor takes other names. The id is an Int, not a string subServiceId. Quantity is split into selectedQuantity and previousSelectedQuantity. Heroes come as heroes, selectedHeros and previousSelectedHero. Units and hours are plain units and hours. The billing type is also carried as isFixedBilling, isHourBilling and isUnitBilling. Patching a few names one at a time would not work, so I am rewriting the constructor call against the real parameter list. Fields with no source in the booking detail get neutral values: null for description, icons, metaData, variants, subSubServices and similar fields, false for isCrossSold, and 0 for displayOrder.

The meaning to keep is that an edit starts unchanged. Selected and previous quantities both come from CartUtil.EditBooking.getQuantityByType on the same service. Heroes, selectedHeros and previousSelectedHero all take heroes with a fallback of 1. originalPrice becomes a Double and stays null when absent. parentServiceName fills both parentname and serviceName, and name fills both name and subServiceName. The three billing flags compare billingType against CartUtil.BillingType.FIXED, HOURLY and the unit constant, which is oddly spelled UNIt. I will check that this constant exists exactly as named. The old mapping set a removal flag and an empty price list, and I will confirm the cart does not need them before dropping them. Inside the map lambda, currentLayerEntity is smart-cast to non-null, so the safe call on currencyCode can go.

Edge cases: the service id is a string, and toIntOrNull gives null for a missing or non-numeric id. Anything in the cart that looks up by id will then miss that item, and I need to check whether that is acceptable. If the billing type matches none of the three constants, all three flags are false. The null-booking and null-services paths still fall through to an empty ArrayList.

Callers also need updating: CartActivity builds a BookingDraft with renamed fields, and CartViewModel.manage now accepts a nullable parent SubService. Tests should cover several cases. A null booking and a booking with null services each give an empty list. Selected quantity equals previous quantity. A null heroes value yields 1 in heroes, selectedHeros and previousSelectedHero. A null originalPrice stays null. A non-numeric id maps to a null id. Exactly one billing flag is set for each known billing type.